After a configuration change or process recreation, the company page (company name, job title, website) loses what the user typed. The restored text is immediately overwritten by the value the view model still holds. The user's in-progress edits should survive recreation. The name page has the same problem and should behave the same way.

Today onViewStateRestored writes the saved company, job title and website strings into the fields. Its comment claims that LiveData only delivers once the view is started, so a value held by the view model is applied after these restored texts. That ordering is the bug. When the observer becomes active, LiveData redelivers its current PageFlowObj, and onFlowObjLoaded calls populateFields. That replaces what the user had typed with whatever the view model held, which is probably stale relative to the edits.

I don't want to stop populating from LiveData altogether, because a genuinely new value emitted later still has to fill the fields. Instead I record the view model's current value in restoredOver at restore time. In onFlowObjLoaded I skip population only if the incoming object is the same instance, and I clear the marker either way so later emissions go through. Comparing by reference means an equal but freshly posted object still applies. If nothing was held, restoredOver is null, and a later non-null value still populates.

PageFlowNameFragment needs the same treatment. I'll also rewrite the comment. A test should recreate the fragment with edited text and assert that the fields keep that text. It should also assert that a new value posted afterwards still fills the fields.